Sending a JoypleResult to a callback currently works only through the Kotlin receiver-style helpers. Plain Java code and ordinary Kotlin calls have no clean way to do it. A result for a non-null type, such as JoypleResult<JSONObject>, also cannot be passed where a nullable-typed result is expected. I want callers to be able to write JoypleResult.onSuccess(callback, value) and the matching onError forms, and have them behave exactly like the existing helpers.

JoypleResult<T> is invariant today. A JoypleResult<JSONObject> is therefore not a JoypleResult<JSONObject?>, which forces types like the SyncResponse results to be declared with the nullable argument. JoypleResult only exposes T through read-only values such as content. So I can declare it as out T and let the subtyping follow. The constructor takes a Builder<T>, and constructor parameters are not checked for variance. Still, I need to look over the rest of the class and its members for any use of T in an in-position, because that would need @UnsafeVariance or a redesign.

The existing helpers in the companion are extensions on JoypleResultCallback<T>. Being extensions, they compile to methods on the companion that take the callback as the first argument. If I add plain static overloads with the same parameters, they would clash on the JVM with those extensions, for example the onError with errorData. I do not want to rename the Kotlin API. So each new @JvmStatic overload gets its own @JvmName, such as onSuccessWithContent or onErrorWithData, while Kotlin callers keep the simple names onSuccess and onError. The new overloads mirror the extensions. Success builds status 1, with or without content. Failure reuses GetFailResult, either forwarding another result of a different type V or taking a code, message and optional data. A null code falls back to 0. Call sites such as LogLocalDataSource and the Java-facing helpers in JoypleUtils then need updating. A test should check three things: that both call forms produce identical status, content and error fields; that a null code becomes 0; and that a non-null result is accepted by a nullable-typed callback.